The DAO classes in app.data have names that say nothing about what they hold. PageDao, CategoryApi, ReportService, QueryContext, DaoFour, DaoFive and DaoSix hide which table each one serves. Each class should be named after its data: categories, live, VOD, series, and per-item state for live, VOD and series. Then callers and tests read clearly.

DaoInitializer.invoke switches on kind and builds one DAO per case with the repository's AppDatabase. Case 1 gives PageDao and the default gives DaoSix. The class comments say what each DAO really is. PageDao is the categories DAO, CategoryApi the live streams DAO and QueryContext the series DAO. DaoFour, DaoFive and DaoSix hold per-item state for live, VOD and series. ReportService is probably the VOD DAO, since LookupTask queries VOD columns through it. I rename the classes to match their content: CategoryDao, LiveDao, VodDao, SeriesDao, LiveStateDao, VodStateDao, SeriesStateDao. The case numbers, the order and the constructor argument all stay the same.

This is a rename only. I keep the lazy delegate fields such as pageDaoLazy$delegate and dao4Lazy$delegate as they are, to keep the change small. The casts in LoadAccountCoroutine and LoadCategoriesCoroutine, the field type in LookupTask, and the casts in DataRepositoryTest have to follow the new names. Any other caller still needs a check. The existing tests should pass unchanged apart from the types. They confirm that pageDaoLazy$delegate and dao4Lazy$delegate still give back the right DAO.